DeviceInfo2 sends its caught exceptions through its own reportException path instead of the SDK's shared error logger. Errors from reading the operator name, MAC address and similar device values should go to the same place as the rest of the SDK's reports, with SecurityException still excluded.

Each device-info getter in DeviceInfo2 wraps its system-service call in a try/catch. On an exception it calls reportException(e, listOf(SecurityException::class.java)) and then returns a fallback: null for the operator name, the empty string for the MAC lookup and the other string getters. That reportException call is probably a local or older helper. The SDK's trace logger is now resolved through ErrorLogger's reporter, which stays unset until the start sets it, so these reports should go through ErrorLogger.report too. Otherwise device-info failures can miss the shared logger.

I'm only swapping the call in the four catch blocks. The ignore list with SecurityException and every fallback value stay as they are. I'll leave the try/catch structure alone and not rethink which exceptions to swallow. One edge case: a report made before the start has set a reporter. ErrorLogger.report has to handle that without throwing, and I still need to check that it does. I also need to check whether reportException has other callers before deleting it. A test should cover three things: a thrown non-security exception reaches ErrorLogger's reporter, a SecurityException is filtered out, and the getters still return their fallbacks.